The end-of-chapter quiz has three problems. Questions with fewer than four options cannot be submitted. A fill-in answer typed with periods, like "a.m." for an expected "a.m.", is marked wrong. The fill-in submit button can be tapped repeatedly to skip ahead and add points again. Each question should be submitted once, and answers should match whether or not the user types the periods.

The four-option submit handler decides whether something is selected by checking radioButtons[0] through radioButtons[3] one by one. When a question has only two or three options, those checks probably do not match the buttons actually shown, so a valid choice is rejected. It is simpler and more reliable to ask radioGroupFourOption whether getCheckedRadioButtonId() is not -1. That is the same group the handler already reads to find the selected id, and it works whatever the option count. An empty selection still returns -1, so the "Please select one option" toast should still fire.

For fill-in answers, the code strips periods only from the expected answer and compares the raw typed text case-insensitively. "am" therefore matches an expected "a.m.", but "a.m." itself does not. I will strip periods from the typed text as well. I will also make buttonForFillUpQuiz unclickable as soon as it is tapped, matching the guard already on submitButton, so a double tap cannot score twice or advance twice. The initial quiz has the same four-option and period defects and needs the same fix for them. Tests should cover a three-option question, a two-option question, the toast on an empty submit, and a typed answer ending with a period.